The paged trip-points serializer doesn't stand on its own. It reaches into the DTO's internal pieces: a lazily built table of child serializers, a static self-write helper, and a constructor that takes a "seen" bitmask plus a trailing marker argument. Those are not part of the DTO's normal API, so the serializer breaks or won't compile against a plain data class. I want it to encode and decode the same wire format using only the DTO's ordinary constructor and getters. It should also be typed to the DTO instead of raw Object. The sibling page, sync and notification serializers need the same treatment.

Right now `TripPointsV4PageSerializer` implements the raw `GeneratedSerializer` and hands its work off to the DTO. `serialize` calls `TripPointsV4PageDTO.write$Self$app`. `childSerializers` and `deserialize` both read `TripPointsV4PageDTO.$childSerializers`, an array of `Lazy`, and unwrap slot 5 for the points list. `deserialize` starts the strings and the list as null. It collects a presence mask in `i2` and ends by calling an eight-argument constructor, passing the mask first and a trailing null. Every one of those hooks lives on the DTO, not in this class, so the serializer only works if the DTO keeps exposing them.

My plan is to keep everything inside the serializer. For encoding I write each of the six elements directly. Each element is emitted when `shouldEncodeElementDefault` says so or when the value differs from its default. Those defaults are the empty string for `vin` and `clientTripId`, 0 for `count`, 0L for `nextTimestamp`, false for `hasMore`, and an empty list for `points`. This keeps defaults off the wire unless the format asks for them. I'm assuming those are the DTO's actual defaults, so I need to check them against the data class. If they drift, a non-default value could be skipped silently. The points element goes through `BuiltinSerializersKt.ListSerializer(TripPointDTOSerializer.INSTANCE)`, and `childSerializers` returns the same thing at index 5, so the array order still matches the descriptor.

For decoding, the constructor no longer takes a mask. So the local variables have to start out at the defaults themselves: "" for both strings and an empty list for points. Any element missing from the input then keeps its default. I'll still track `i2` for seen elements, but it no longer goes to the constructor. The final call becomes the six-argument `TripPointsV4PageDTO(str, str2, i, j, z2, list)`. I still need to check that `i`, `j` and `z2` start at 0, 0L and false where they are declared, and that the DTO really has a public constructor in that order with getters named `getVin`, `getClientTripId`, `getCount`, `getNextTimestamp`, `getHasMore` and `getPoints`.

One alternative would be to keep a cached serializer table in a static field, copying the old lazy array. I'd rather have `deserialize` call `childSerializers()` and index slot 5. That way there is one source of truth for the element order, at the cost of building a new list serializer on each call. That cost looks acceptable for page-sized payloads. The local array keeps the unclear name `lazyArr`, which is harmless. With the generic parameter now `TripPointsV4PageDTO`, `serialize` takes the DTO and `deserialize` returns it. The cast inside `serialize` becomes redundant but does no harm.

The same pattern needs to go into the sibling serializers: `ChargePointsV4PageDTOSerializer`, `TripSyncV4ResponseSerializer`, `MaintenanceNotificationPayloadSerializer`, and probably others. Each has its own list element types and defaults. After that I'll look for any remaining callers of `write$Self$app`, `$childSerializers` or the mask constructors, and remove the `kotlin.Lazy` imports once nothing uses them.

Tests should cover these cases:
- A fully populated page round-trips unchanged, including a non-empty points list decoded through `TripPointDTOSerializer`.
- Input that leaves out some or all keys decodes to "", 0, 0L, false and an empty list.
- With default encoding off, a default-valued page produces no keys, while a single non-default field, such as `hasMore` true or a non-zero `count`, is written.
- With default encoding on, all six keys are written.